The folder browser crashes in two cases. Opening a folder that can't be read crashes it. Closing the screen while a folder is still loading crashes it when the load finishes. Both should be handled quietly: an unreadable folder counts as empty, and a load that finishes late does nothing.

Right now, before the loading task shows its progress dialog, it calls currentDirectory.listFiles().length to set the dialog's maximum. listFiles() returns null for a folder that can't be read, so this throws a NullPointerException. I'll keep the listing in a local, and set the max to 0 when it is null, so the folder counts as empty. That fits the existing comment that the max counts every entry. Throwing or falling back to storage root would hide the problem differently, and an empty count is the least surprising.

The second crash is in onPostExecute, which clears and refills FolderBrowser.this.directoryEntries. If the activity is destroyed first, the list has been dropped, probably in onDestroy, which I still need to confirm. Returning early when it is null is the simplest fix and leaves the adapter alone. A test should capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, destroy the activity, run the tasks, then idle the main looper and expect no exception.